In the new-schedule screen, the "apply" button stays disabled while no name has been entered, which is intended. But typing a name does not reliably enable it, so a user cannot send the new schedule to the phone system. The existing schedule tests did not catch this because they trigger clicks directly, even on hidden or disabled controls. The button should become enabled as soon as a name is typed. The tests should tap controls only the way a user could, on views that are shown and enabled, so that a blocked control makes the test fail.

The tests in ScheduleJobTest drive the UI with performClick on whatever findViewById returns. On a disabled or hidden view that still fires the listener, so a flow where the user is blocked still passes. The newSchedule helper opens the form, sets "Budget review" on txt_schedule_name and returns right away. Then createSchedule, addParticipant and joinWebMeeting click btn_schedule_next. Nothing checks that "apply" was disabled before the name and enabled after it, so a stale enabled state goes unnoticed.

On the view-model side, conferenceHelper is derived as participantState mapped through ScheduleFunctions.isOwnedSchedule. It probably drives whether "apply" is enabled. It is recomputed only when participantState emits. Typing a name is not a new participant state, though. The name arrives on muteRequests, and muteCombiner writes it onto the form state. So isOwnedSchedule sees the name only at the next, unrelated state emission, and after typing, the button keeps the value computed for an empty name. That is the bug.

To fix it, I want conferenceHelper to re-evaluate on every typed name against the current state. I'll switchMap participantState into muteRequests mapped back to that state, with startWithItem(state) so each new state still emits at once. The form state is mutated in place, so re-emitting the same object is enough, and isOwnedSchedule stays unchanged. I could combine the name and the state explicitly, but isOwnedSchedule takes only the state, and the name already lives on it. Combining would duplicate the state that muteCombiner maintains.

The subtle edge is ordering. The re-evaluation only sees the new name if muteCombiner has already stored it on the form. muteCombiner is subscribed later in this same constructor, and it subscribes to muteRequests before conferenceHelper's downstream does. So it receives each name first, and I'll note that in a comment, because moving that subscription would silently break the fix. switchMap also drops name listening tied to an old state when a new state arrives, so names are always applied to the current form.

In the tests, I'll add a tap helper that asserts the view isShown and isEnabled, performs the click and idles the main looper. Every performClick in the file goes through it, including dialog positive buttons, picker rows, list rows, the mute and drop buttons, the checkbox and the join button. That covers the dialog list's first child and btn_ok as well. Some of these may start failing if a control really is hidden or disabled at that moment. That would be a real finding, not something to work around. The remaining explicit idles after a tap become redundant but harmless.

newSchedule should pin the behaviour down. Right after the form opens it asserts btn_schedule_next is not enabled, and it asserts the name field is shown. Then it sets the text and idles the looper so the emission propagates. The tests that call it then tap "apply" through tap, so its enabled check is the assertion that the typed name turned the button on. The existing awaits on pbx.data.scheduledConferences still confirm that the schedule actually reached the phone system.